The Robolectric harness that drives the app from -Dinputs handles an activity that the app starts, but not one that finishes. If the player or a second MainActivity is on top and the input is "back", that activity finishes and the session stays stuck on a dead screen. It should instead return to the activity underneath, resumed, so that scripted walkthroughs can leave the player and keep going, the way navigation works on a real device.

Today, after each step, the session checks whether the current activity started another one. If it did, the session destroys the old controller when that activity is finishing, builds a controller for the new activity with setup(), and idles the main looper. When the old activity is not finishing, its controller is simply dropped, so nothing remembers it. When no activity was started but the current one is finishing, because the player was backed out, the session does nothing and `controller` keeps pointing at a finished activity. To fix this I need a back stack. On a start where the old activity stays alive, I pause and stop it and push its controller onto a Deque inside Session. When nothing new is started and `activity().isFinishing()` is true with something on the stack, I destroy the finishing one, pop the one below, call restart() and resume() on it, and idle the looper so its posted work runs before the screen prints.

I keep a stack rather than a single previous controller because the app can start MainActivity again on top of itself, which can nest more than one level deep. If the stack is empty and the root activity finishes, I leave the behaviour as it is now. The class doc should also say that a finished activity hands back to the one below it. A test should cover main to player to back, and check that MainActivity is the one on top and is resumed afterwards.